WifiLinkData validates its four string parameters and compares its fields through helpers with unclear short names, bn5.p and bn5.g. Other classes in the project are being moved onto the standard Kotlin runtime checks at the same time. This class should use the same null-parameter checks and equality helpers as the rest of the code, and should behave exactly as it does now. That keeps it readable and consistent with its neighbours, and avoids depending on a helper whose name says nothing about its job.

WifiLinkData calls bn5.p(value, "name") on ssid, password, url and ip, both in the constructor and in copy. The constructor's comment notes that port is stored without a range check. In equals it compares those same four strings with bn5.g and compares port directly. Going by how the helpers are used, p is a null check on a parameter that reports the parameter name, and g is a null-tolerant equality test. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Related classes such as ClipWaveform, StartPendingSyncCallback and UnbindV3Callback use the same bn5 pair and are moving to Intrinsics now. Classes that currently call Intrinsics.p and Intrinsics.g, and the LoadState imports, are being moved to the real kotlin.jvm.internal names as well.

I import kotlin.jvm.internal.Intrinsics and switch each call to its full-name equivalent. I am not writing hand-rolled null checks or using Objects.equals. The Intrinsics calls keep the exact exception type and message that Kotlin callers expect, and they match the other classes. The argument strings "ssid", "password", "url" and "ip" stay as they are, so failure messages do not change. Port handling stays as it is, and the @ye8 annotations remain. Once every caller has moved, bn5 may have no users left, but I still need to check whether anything else references it before dropping it.

Tests should check three things. Passing null for each string to the constructor, and to copy, throws with that parameter's name. equals treats two instances with identical fields as equal. Changing any single string field or the port makes equals return false.